EditAdapter's constructor calls java.util.Arrays by its fully qualified name inline, unlike the rest of the file, which uses imports. That makes it harder to read. It should use an ordinary import, and the label list each mode shows must stay exactly the same.

The constructor reads the mirror_edit_labels array. In mode 2 (the filter screen) it keeps every entry. In any other mode it copies the array from index 1 to the end, because the first entry is the effect option that only mode 2 shows. That logic is correct. The only problem is that the call is written as java.util.Arrays.copyOfRange inside the expression, which stands out against the file's other imports like R. So I import java.util.Arrays next to the existing imports and call Arrays.copyOfRange directly.

I'm not touching the ternary, the index bounds or the comment about the effect entry, so nothing changes at runtime. No other code depends on how this is written. Any test covering the adapter should still see that mode 2 lists one more option than mode 1, with effect first, and that mode 1 starts with the filter entry.